The bullet classes have confusing, prefix-mangled names: BanMaynCoBullet, BanMayBulletPlayer, BanMaynCoRocket and BanMayoRocketBoss. They make the boss code and its tests hard to read and search. The classes should have plain, descriptive names that say what each one is, and every boss class and test should refer to them by those names. Game behaviour must not change.

GunBlockHouse creates each LaserBullet with its state set to the LIFE value of the STATE enum nested in BanMaynCoBullet. When a laser overlaps the player while in LIFE, it moves to EXPLOSION and takes 5 from bloodplayer, so each laser hits only once. It is also forced into EXPLOSION when it leaves the x range of -150 to 680 or goes above y 810. None of that logic is at fault. The problem is only the class name, which says nothing about the class and is spelled inconsistently next to BanMayBulletPlayer and BanMaynCoRocket.

I'm renaming the bullet types to Bullet, PlayerBullet, Rocket and RocketBoss rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would split the enum identity, so state comparisons like la.state == Bullet.STATE.LIFE would quietly break if two STATE enums existed. In this file only the import and the enum qualifier change. The same rename runs through BalloonBoss, BossShip, BossBlockHouse and BossScriptTest, covering loop variable types and ROCKET_STATE and ROCKETBOSS_STATE references. Other files still need a look for leftover old names, including LaserBullet's own superclass. The existing BossScriptTest assertions on EXPLOSION transitions and blood values should pass unchanged under the new names. That shows the rename is purely mechanical.